The thread model class is now named ThreadModel instead of ThreadMessage, and the message manager's lookup methods return that type. ContactsFragment still imports and uses the old name, both in the official-page click handler and in its OnContactSelectedListener callback, so it no longer lines up with the rest of the project. It should use the new type without changing how selecting an official page behaves.

ContactsFragment refers to the thread type in three places: the import, the local variable that holds the result of findOrCreateOfficialThread when an official page of type 0 is tapped, and the parameter of OnContactSelectedListener.onMessageSelected. Other callers, such as CallSubscriptionFragment, MusicPlayer and NotificationHelper, are moving to ThreadModel at the same time. So the result of getMessageManager() here probably hands back a ThreadModel as well, and the old name would no longer compile. I'll swap the type in all three places and keep the variable name message1 and the rest of the logic unchanged. Type 0 still opens the thread through the host listener after the null check. Type 1 still goes through DeepLinkHandler, and any other type still does nothing.

The listener interface is public and the host activity implements it. Every implementer of onMessageSelected has to switch its parameter to ThreadModel too, so I still need to find those and update them. There is no new behaviour to test. A build that compiles and a quick check that tapping a type-0 official page still opens its thread in the host is enough.